Writing to or reading from a file on external storage can fail partway through. When that happens, the file streams are never closed. A failed write also leaves a partial file behind, and a later read then picks up that truncated content. We want streams closed on every path and no half-written file left after a failed save.

Today the save routine creates the file, opens a FileOutputStream and writes data.getBytes() in the platform default charset. It closes the stream only after the write succeeds. If write throws, control jumps straight to the outer catch, which prints the stack trace. The stream stays open and the freshly created file is left with partial or empty content. getFile has the same leak: if read throws inside the loop, inputStream.close() is skipped.

For the write path I'll wrap just the write in a try/catch. On failure it closes the stream, deletes the file and rethrows, so the outer catch still logs the error as before. The normal path still calls close after the write. For the read path a try/finally around the loop is enough, because there is nothing to clean up except the stream. The decode stays new String(result) with the default charset, matching the encode. If close itself throws on the success path of the write, the file is kept; that case is unchanged. Tests should check that a write failure leaves no file and that getFile closes its stream when a read error happens.